When the cloud task list is pulled to refresh, old tasks stay in the list instead of being replaced by the fresh results. After a refresh request is cancelled, the list also keeps acting as if a refresh is still running. Refresh should show only what the server currently returns.

In the success branch of the handler that takes the obtain-list response, the code goes on to the delete-toast handling and the rest of the list update. Nothing drops the tasks already held in `allTasks`. So when the request comes from a pull-to-refresh, the new page is probably merged on top of stale entries, and tasks removed on the server linger. I'll clear `allTasks` at that point, but only when `obtainState` is `CloudRefreshState.refreshing`. That way a load-more or other incremental fetch still appends. Clearing on every success would wipe pagination.

The other gap is in the cancel path. When `requestId` is not -1, the request is cancelled through `RequestDispatcher`, but `obtainState` is never reset. A later unrelated response could then be treated as a refresh and wipe the list. It could also block the next refresh. Setting it to `CloudRefreshState.idle` there covers that. A test should confirm three things: a refresh replaces the list, a non-refresh fetch keeps existing items, and after a cancel the state is idle.